When the backend answers a dispatch with status 2, the retry goes through a catch-all AdapterHolder type that is being split apart, so rescheduling depends on a class that no longer fits. The retry should go through the transport work scheduler so failed batches are still retried.

On status 2 the dispatch loop does three things. It hands a DispatchingCallback to eventStoreTask. It casts updateUserOwnerStatement to app.scheduling.AdapterHolder and calls scheduleRetry with sessionHolder, i + 1 and true. Then it returns before the steps shared by statuses 1, 3 and 4. The name AdapterHolder now covers many unrelated things across the project: list focus targets, a premium-gate callback, a serial executor, keyset entries, a content-info cache. Those are moving to their own packages, so the scheduling one should not stay. The object in that field, whose name is unclear, acts as a scheduler.

The datatransport WorkScheduler already has schedule with a context, an attempt number and a force flag. That matches this call, so I cast to it rather than invent another wrapper. The arguments stay the same: attempt i + 1 and force true. The callback and the early return stay as they are. I still need to check that whatever fills updateUserOwnerStatement really implements WorkScheduler, that sessionHolder fits its first parameter, and what other callers of app.scheduling.AdapterHolder remain. A test should pin down three things for status 2: schedule is called once with i + 1 and true, the callback still runs, and the shared status steps do not run.